The injector methods for SelectAgentActivity are named after its fields, and those field names are misleading. The field accountManager holds the agent2 repository, and LoginActivity uses the opposite naming. Wiring code is easy to get wrong. The setters should be named after the repository they accept, matching the other injectors being renamed.

SelectAgentActivityInjector has two static methods today. injectAccountManager writes an agent2 AgentRepository into the accountManager field. injectAgentRepository writes a core.agent AgentRepository into agentRepository. Both types are called AgentRepository, and the field naming is the reverse of LoginActivity's. So a name derived from the field tells a caller little about which repository to pass. In LoginActivityInjector, the agent2 repository goes to setAgentRepository and the core.agent one to setAccountRepository.

I am renaming the methods, not the fields. Renaming the fields would reach into the activity and its view code. I am also keeping the bodies and parameter lists exactly as they are. injectAccountManager becomes setAccountRepository, and injectAgentRepository becomes setAgentRepository. The set prefix matches most of the other injectors being renamed alongside this one.

This naming is not uniform across the project. SellerLeadFragmentInjector still uses the inject prefix. ForgotPwdActivityInjector's setAccountRepository takes an AuthRepository, not an agent2 AgentRepository. So I cannot assume the convention holds everywhere.

Every caller of the old names, probably the component or module wiring, has to be updated in the same change, or the build breaks. Because both parameters share the simple name AgentRepository, a swapped call might still compile if an import is wrong. A test should pin that setAccountRepository fills accountManager and setAgentRepository fills agentRepository, each with the intended repository type.